The user-settings helpers in the common provider package no longer line up with the core settings and DI APIs they call. The update helper still hangs off OnboardingHost, takes a mutating lambda, and calls the SettingsUpdaterFactory object. The default output language uses TargetLanguage.default. The store lookup still goes through ProviderComponent::userSettingsProvider, and ProviderComponent now exposes getUserSettingsProvider instead. The file should compile against the current APIs while keeping its behaviour. It should also keep a stable JVM class name for any Java callers.

Today this file has three helpers. resolveOutputLanguage maps a target language to a source language, defaulting to TargetLanguage.default. updateUserSettings is an extension on OnboardingHost. It passes itself, a fresh UserSettings(), and a receiver-style mutating lambda to SettingsUpdaterFactory.createSettingsUpdater, and it returns an untyped SettingsUpdater. getUserSettingsStore resolves the provider through ComponentHolder with the ProviderComponent::userSettingsProvider reference.

The surrounding code has moved on. ProviderComponent now declares getUserSettingsProvider() returning UserSettingsProvider, so the method reference must change to match. Sibling lookups follow the same pattern, such as UtilProvider::getUtil and IntentHost::getIntentFactory. The updater API is now a top-level createSettingsUpdater that takes the initial value and a pure transform, and SettingsUpdater is generic. The cleanest fit is to make the extension receiver OneShotStore, take a (UserSettings) -> UserSettings transform, and return SettingsUpdater<UserSettings>. I am not keeping a mutating lambda wrapped into a copy. That would hide the new immutable contract, and proto-style messages are probably better built by copy anyway. The language default switches to TargetLanguage.systemDefault, which I take to be the renamed equivalent. That needs a check.

I'm adding @file:JvmName("UserSettingsKt") so the generated class name stays fixed for Java callers whatever the file ends up being called. Every caller of updateUserSettings has to move to returning a new UserSettings rather than mutating one. Those call sites still need a look. Tests should pin down that the updater starts from a default UserSettings() with the transform applied. They should also check that resolveOutputLanguage still returns AUTODETECT for EN_US and EN_GB, and that getUserSettingsStore resolves the app-scoped instance.